When a push notification opens the direct-message list with a member id, it should jump to the conversation with that member and select its row. Today this fails when that member sent the latest message: the wrong row is used or none is selected, and the conversation opens under the wrong name.

In DMListActivity, when the intent carries a "memberId" extra, the loop over dmArray only compares each DM's getRecipientId() to that id. If the other person sent the last message, they are the sender, so no row matches and selectedIndex keeps its previous value. The name passed to DMViewActivity is always getRecipientName() of that row. I plan to match on either the recipient or the sender. For the name, I will take the party other than the signed-in user: the recipient's name when the sender is the user, and the sender's name otherwise. That relies on the existing memberId field holding the user's own id, which I still need to confirm. The json still comes from hash keyed by the extra.

When neither party matches, selectedIndex still keeps its old value, so I will update the comment to say so. The test signs in as member 1 and opens the list with memberId "5", where 5 sent the latest message. It should check that the launched intent carries member_id "5" and member 5's name, and that selectedIndex is 1.